The live TV tests read the home screen rows by calling `getCount()` and `getItemView(i)` on the row views themselves (`tvList`, `spList`, `fvList`, `splList`). That ties the tests to one particular list widget, and the other home and sport tests have the same coupling. The tests should check the same things (channel counts, preview then play, long-press to favourite) without depending on the row's widget type.

Separately, `sessionLossOpensLogin` should only end the session once the home screen has actually loaded its rows. Today it waits only for the `user/summary` request, which is an early and fragile signal.

Right now `LiveTvTest` pokes straight at the row objects. The TV home test waits until `tvList`, `spList` and `fvList` report 3, 2 and 2 entries, `splList` is visible and `epg1` starts with "LIVE - ". It then asserts three sport rows, clicks `tvList.getItemView(1)` twice and long-clicks `spList.getItemView(1)`. Each of these calls assumes the row widget exposes `getCount` and `getItemView`. `SportTest` and `HomeTest` do the same with `splList`, `popVodList`, `recentList` and others. If the row widget ever changes, every one of these tests breaks for reasons unrelated to behaviour.

I want each test to ask the shared test base two questions: how many items a row holds, and which view sits at a given position. For that I'll use `itemCount(row)` and `item(row, i)`, which probably live in `AppTestBase` next to the other helpers. Only that one place needs to know how a row stores its children. Adding a cast at each call site would just spread the coupling further. The numbers and positions stay exactly as they are: 3/2/2, 3 sport rows, position 1 for the preview/play and favourite clicks, and 3 favourites after the long-click. The helpers must count adapter items, not attached child views, or rows wider than the viewport would be undercounted. `HomeTest` expects 21 in `popVodList`, so that case is real.

For `sessionLossOpensLogin`, `idleUntil(() -> requested("user/summary"))` only shows that a request went out, not that the home finished building. Ending the session while rows are still loading invites a race. `HomeTest.open` already waits on the hero box, the recent list and several row counts, so I'll lift that wait into a shared `awaitHomeRows(home)` and use it in both places. It still needs a check that this wait holds for the tablet profile this test signs in with.

The tests should keep pinning down the same behaviour as before: the first click on another channel previews it, and the second click starts `TvExoPlayerActivityNative` with `LASTCHANNEL` "ch7" and `SUBCATPOSITION` 1. A long-click adds to favourites, with the toast and the `tv/fav/?channel_code=sport2` request. Session loss leads to the login screen once the home has settled.